The recharge flow tests cover only a successful card payment. Nothing checks what happens when a card is declined. We need coverage for that path. The account balance should stay unchanged. The result screen should show the failure title it was given. Its primary action should close it and return the user to the still-open recharge screen. A regression in the decline path would otherwise go unnoticed.

RechargeTest already drives the recharge screen. It waits through Pay.until for the options RecyclerView to hold four children, picks one, and calls payByCard with a test card number. It then asserts on the returned intent's RESULT_KEY and on the server-side balance. I want a sibling test that follows the same steps with a card the fake server declines, "4000000000000002", and captures the balance before paying. After paying, the balance must equal the captured value within the same 0.001 tolerance.

I don't want to just assert that RESULT_KEY is false. I'd rather launch PaymentResultActivity with Robolectric using the returned intent itself. That way the test checks what the user actually sees. It asserts that tv_title shows the intent's TITLE_KEY string, without hard-coding any copy. It then clicks b_primary_action, waits until the result activity is finishing, and asserts that the recharge activity is not finishing, so the user lands back on the recharge screen. This needs assertFalse imported. The dependency-graph wiring for a purchase view model is changing alongside this. I should probably check that it doesn't affect how these screens resolve their view models under test.